In the lobby activity that shows the games list, several callback methods use parameter names that don't match what they hold. Examples are `ciID` and `ciPlayer`, `rpPlayerID`, and `oppInfo` for a player info object that may describe the current user. This makes the room, player and player-info handlers harder to read and maintain. Rename these parameters so each one says what it is: a room id, a player, a player id, or generic player info. Behaviour must stay exactly the same.

The lobby handler methods in this activity (`roomJoined`, `roomFull`, `addPlayer`, `removePlayer`, `playerInfo`) take parameters whose names are unclear or misleading. `ciID` is really a room id: it is passed to `findRoom` and forwarded to `gameStarted`. `ciPlayer` is just the player being added to `players`. `rpPlayerID` is the id used to build a throwaway `PlayerInfo` for `players.remove`. `oppInfo` is the worst of them. The method first checks whether the id equals `myId` and then updates the app's `setManGamesPlayed`, so the info is not always about an opponent. The name suggests a meaning the code doesn't have.

I'll rename them to `roomId`, `player`, `playerId` and `info`. They describe what each value is without implying whose it is. This is a local rename of parameters only. The method names and signatures seen by callers stay the same, because Java parameter names are not part of the interface contract. Nothing else in the project should need to change. It's still worth a quick look at whether the `LobbyH...` interface declares the same parameter names, in case someone wants them consistent, but that is optional.

The main risk is shadowing or capture inside the anonymous `Runnable` classes. The renamed parameters in `roomJoined`, `addPlayer` and `removePlayer` are `final` and captured by `run()`. I need to make sure `player`, `playerId` and `roomId` don't collide with fields or locals of the same name. For example, if the activity has a field called `player` or `playerId`, the inner reference would now resolve to the parameter, which is what I want. But any existing reference in those bodies to such a field would silently change meaning. Reading the bodies, every use refers to the parameter, and `players`, `myId`, `infoFor` and `roomAdapter` keep their distinct names. In `playerInfo`, `info` must not shadow anything the message building relies on, and it only uses getters on the parameter.

No behaviour changes, so there's nothing new for a test to pin down. Existing lobby callback tests, if there are any, should pass unchanged. A sanity check is a compile plus a quick manual run: join a room, have a player join and leave, and request player info to see the dialog text is unchanged.